When the goods detail query asks the promotion service for an activity, a missing activity, an empty reply or a failed query makes the service crash with a NullPointerException. The caller should get a clear business error saying the promotion query failed. That error is easier to understand and to handle than a bare exception.

Right now, after calling queryActiveDetailNew, the code logs the reply. It then goes straight into getActivityDetailInfoBO().getActivityBo() to fill the activity name and end time on rspBo. Nothing checks the reply object, its detail info or its activity BO, and the response code is ignored. So a failed or empty promotion lookup ends up as a NullPointerException, or as an activity name and end time taken from a reply that reported failure, instead of a meaningful error. The comment above those reads already notes the missing checks.

I'll guard right before the two setters. The guard throws ZTBusinessException("促销活动查询失败") in four cases: the reply is null, its respCode isn't "0000", the detail info is null, or the activity BO is null. I'm checking respCode as well, not only the nulls, because a failed call may still return partly filled objects. I'm assuming "0000" is the success code for this service; that still needs a look. Tests should cover each of those failing cases and check that the exception is thrown. A successful reply should still fill the activity name and end time. I'll also update the comment so it describes the new behavior.